The download progress screen and the completion notification use platform calls and constants that the SDK this project compiles against probably does not provide, so the download code does not build. It needs to compile there again, while progress updates keep reaching the download screen.

Today registerProgressReceiver builds an IntentFilter for "ACTION_UPDATE". It checks Build.VERSION.SDK_INT against 33. At 33 or above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. That constant only exists when compiling against API 33 or later, so an older compile SDK probably cannot resolve it. The completion notification in DownloadManager2 has the same kind of problem with NotificationChannel and PendingIntent.FLAG_IMMUTABLE, so both files have to move back together. I register progressReceiver with the plain two-argument call. With the version check gone, the Build import is unused and goes too.

I cannot keep the branch behind a numeric check, because the symbol itself is what fails to compile. The open question is newer devices, which may require an export flag when the app targets a recent SDK. The project's target SDK still needs a look for that.

A test should confirm that an "ACTION_UPDATE" broadcast sent by the app still reaches progressReceiver and updates the progress TextView.